In BTN search, a query that returns no results shows a blank list instead of the empty state, so users cannot tell whether the search finished or found nothing. Also, shortening the query below three characters while a search is running leaves the loading indicator on screen.

In onQueryTextChange, a query shorter than three characters clears adapter.videos and sets adapter.empty to false, then returns. It never touches binding.loadingProgress, so if an earlier search already showed the spinner, it stays visible. On success the subscriber hides the progress, sets adapter.query, and always sets empty to false. A search with zero results therefore gets the same blank list as a short query, and only the error path ever shows the empty state.

I'll set adapter.empty from it.isEmpty() so an empty result shows the empty state, and update the short-query comment to say that both failed and empty searches set it. I'll also hide loadingProgress in the short-query branch. I'm not checking here whether the in-flight request is cancelled; a late result could probably still overwrite the cleared list, and that needs a look. Tests should check that an empty result sets empty to true, that a non-empty result sets it false, and that a short query hides the progress.